The view helpers in the navigation bar's util package (the themed context, the themed inflater, and the icon and text setters) exist only as loose top-level extension functions. Their only named home is the JVM class name AKNBViewUtils. I want them grouped under a real AKNBViewUtils namespace, taking the target view, inflater or context as an ordinary argument, so every caller reaches them the same explicit way. Their behaviour must stay exactly the same.

Right now the file carries @file:JvmName("AKNBViewUtils") and declares four extensions. Context.getAsThemedContext builds a new ContextThemeWrapper on each call, using ThemeManager.getThemeRes. LayoutInflater.getAsThemedInflater clones the inflater into that themed context. ImageView.setAKIcon switches on the AKNBIcon variant. TextView.setAKText applies the text, a size that defaults to 14f, optional dynamic font sizing, a style and a typeface. From Kotlin these read as members of the receiver types, and the AKNBViewUtils name only shows up from Java. I plan to turn the file into an object AKNBViewUtils whose functions take the former receiver as their first parameter. That gives the helpers one named entry point, much like the UnknownCallLogUtil file is becoming an object.

To keep the bodies untouched, I wrap setAKIcon and setAKText in with(imageView) or with(textView), and I bind the old names icon and text to the new parameters. Unqualified calls like setImageDrawable, setText and this.setTypeface then still resolve to the view. I declare the return type as Unit explicitly, because with returns its lambda's result. Inside setAKText the local text shadows TextView.text, just as the old parameter did, so text.text still reads the model. The comment about the typeface order stays true: the styled setTypeface runs first and a non-null tf replaces it.

Every Kotlin call site has to move from receiver style to AKNBViewUtils.fn(target). I add no @JvmStatic, so Java callers that used the static AKNBViewUtils methods probably now need INSTANCE; that still needs a look. Tests should pin down four things. A new themed wrapper comes back on each call, and the inflater is cloned into that wrapper. Each AKNBIcon branch still sets the image. Text size falls back to 14f, and a non-null typeface wins over the styled one.